The command helpers that record undo and redo for key frames, video tracks and video effects do not agree with each other. Each imports the command-descriptor annotation from a different package, and they reach the "find a pending command to merge into" lookup through an awkwardly suffixed method. The key-frame helper also finds video clips through the clip editor instead of the command layer. I want every helper to use one annotation, one lookup method and one clip finder. Undo merging should behave exactly as before, so that a slider drag still undoes as a single step.

Right now KeyFrameCommandHelper imports CommandDescriptor from a package called descriptor. The related files each use a different one: KeyFrameParamCommands and VideoTrackCommands import it from annotation, and VideoFxCommands imports it from generator. Every merge site asks CommandManager for a pending command with getCommand2(tag, Class). If that returns null, the helper builds a new command that captures the undo state and registers it with addCommand. If it returns a command, the helper reuses it and replaces only the redo side. That pattern is correct and has to stay as it is. The problem is only how the pieces are named and where they are reached.

I'm consolidating on app.annotation.CommandDescriptor, and every file that uses the annotation has to switch together. Any annotation processor or registry that reads it probably needs a look so it recognises the new package. I'm renaming the lookup from getCommand2 to getCommand. That could clash with an existing getCommand on CommandManager that has a different signature or different semantics. I need to check CommandManager before the rename so the (String, Class) overload keeps returning null both when the tag is absent and when the type doesn't match. The reset, add and cut-curve paths in this helper depend on exactly that null.

In the clip-id parsing path, the clip id is the content before the separator when index > 0, and the clip is then looked up. I'm moving that lookup from ClipEditor.findVideoClip to CommandHelper.findVideoClip so command code doesn't depend on the editor layer. I still need to confirm that CommandHelper.findVideoClip exists, or add it, and that it returns null for an unknown id the same way. The following null check and the getVideoFxByType fallback rely on that.

Other files call getCommand2 or import the old annotation packages too, so all of them must move in the same change or the build breaks. A test should pin the merge behaviour. Two resets on one holder, and two adds at the same holder and time, should each leave a single command whose undo restores the state from before the first call, while redo applies the latest call. A test should also cover a missing clip id in the parsing path.